The type-check helpers in ASTName decide whether a symbol is an integer, string, double, decimal or general numeric variable by comparing its kind against bare numbers like 37 or 40. Nobody can tell what those numbers mean. If the grammar's token numbering ever shifts, the checks silently go wrong. They should be tied to the parser's named token kinds, and their behaviour today should not change.

Each helper fetches the symbol's kind with Sym.getKind() into TypeSym and compares it to a literal. The numeric check accepts 37, 40 or 41. The integer check wants 37, the string check 38, the double check 40 and the decimal check 41. The only link between these numbers and the grammar is the comments. Because the token kinds are generated from the grammar, editing the grammar could renumber them and leave these checks pointing at the wrong types, with nothing to flag it. I will compare against the generated ExprParserConstants fields instead: INTEGER_TYPE, CHAR_TYPE, DOUBLE_TYPE and DECIMAL_TYPE. That keeps the checks in step with the grammar without adding a parallel enum.

Before I switch, I need to confirm that those constants currently equal 37, 38, 40 and 41, so nothing changes at runtime. I also need to check whether ASTName already implements or imports ExprParserConstants. There is a similar cleanup for super type 7 in ColumnValueEvaluator using SuperTypes.TIMESTAMP. Tests should run each helper against a symbol of every type kind and confirm that only the expected kinds return true.